Screen tests across several packages (orders, shopping cart, trade-area orders) borrow their generic helpers from the orders package's screen helper: signing in, building an intent, opening an activity, reading a view's text and settling. Each test also has to remember to log out afterwards. These generic helpers should live in one shared, package-neutral place, and a test should get a signed-in session with a single setup call.

Right now every one of these tests calls OrderScreens.login() in @Before and pairs it with an @After that calls OrderScreens.logout(). The tests also pull intent, open, text and settle from OrderScreens. That helper belongs to the orders package, yet the shopping-cart and mall tests import it to launch a screen. The logged-in setup is generic app plumbing, not order logic, so I am moving it into a shared StandIn helper under the start package. OrderScreens keeps only the order-specific pieces: data, MG and sent. For OrderCompleteActivityTest that means open and text come from StandIn, the intent is built through StandIn.intent, and setup becomes StandIn.loggedIn().

I am dropping the @After logout because the new setup call should leave no session state for the next test. Probably it resets whatever login() left behind before signing in again. I still need to check that StandIn really does this, since a leaked session would make test results depend on run order. Tests that use the returned server, such as the detail and cart tests, must still get it from loggedIn(). Every caller of OrderScreens.login, logout, intent, open, text and settle has to move over together. The existing assertions, like the extras passed to OrderCompleteActivity and the screens it starts, should pass unchanged. That shows the move changed nothing about behaviour.